When a user buys a single course that has a rebate, the order details screen shows one price, but paying debits the account by a different amount. The amount charged must equal the price shown on that screen, because users agree to pay what they see. Purchases that already charge correctly, such as discount combos, should behave exactly as they do now.

The order details screen takes the course from the intent and renders a price in orderPrice. For a rebate course such as row 119 it shows ¥219.00. The pay action probably works out its amount separately from the displayed figure, for example from the course's base price without the rebate, so the two disagree. I think the cleanest fix is to have payment use the same computed amount that the screen renders, rather than adding a second rebate calculation on the pay side that could drift again. This needs a look at how OrderDetailsActivity derives the displayed price for type 1 against type 2 purchases. The combo path, whose existing test expects a balance of 501.00, must not change.

In the test class, the combo helper builds the activity and then polls balanceText, idling the main looper, until it is non-empty or 8000 ms pass. A single-course purchase needs the same wait before paying, so I'll move that polling into a reusable waitForBalance that takes the built activity, and have the combo helper return through it. The new test logs in user 1, opens course 119 with type 1 and start 2, and checks that the shown price is ¥219.00. It then ticks the agreement box, taps pay, expects the next activity to open, and expects the stored balance to be 781.00, which is probably the starting balance minus exactly the displayed 219.